When a user shares a pay-request link with a friend, the share page toasts the result and then closes, but the page that opened it never learns whether sharing succeeded, failed or was cancelled. It needs that outcome so it can react.

Right now notifyShareResult in ViewUtils shows a toast for result 1 (success), 2 (failure) or anything else (cancel), then calls activity.finish(). Nothing is handed back to the opener, so the to-pay screen (ToPayFragment) has no way to tell a completed share from a cancelled one. The fix is to set an activity result before finishing. I put an Intent carrying the raw result code under RequestKey.KEY_SHARE with RESULT_OK, and always send it, even on failure or cancel. That way the opener only checks one extra, and RESULT_CANCELED stays free for cases where the share page closes without reaching this method.

The opener presumably needs to start the share activity for a result and read KEY_SHARE in its result callback. That wiring still needs a look. I should also check that reusing KEY_SHARE as an int extra doesn't clash with any other use of that key. A test should confirm that each of 1, 2 and 3 arrives in the result intent with RESULT_OK, and that finish still runs afterward.